The message dialogs size their height from the number of lines in the message, but blank lines (two newlines in a row) are not counted. Messages with blank lines get a dialog that is too short and lose text at the bottom. Every displayed line, blank ones included, should add height.

Right now the height loop walks a `StringTokenizer` over `message_str` with "\n" as the delimiter. A tokenizer treats runs of delimiters as one and never returns empty tokens, so a blank line adds no 22 pixels. The text area still shows that blank line, so the dialog comes out one row short for each one. I want a plain split on "\n" instead, with a for-each over the pieces. Interior empty strings are kept, so each visible line, blank or not, adds 22. The width check is unchanged: an empty trimmed line has zero width and never becomes the widest.

Some edge cases behave differently. `split` drops trailing empty strings, so trailing newlines still add nothing. An empty message gives one empty element, which means 44 pixels instead of 22. The same loop appears in the other dialog classes, so I'll change them all the same way. The comment that says "non-empty line" needs fixing, and any `StringTokenizer` import left unused needs checking. A test should show that a message with a blank line in the middle gets 22 more pixels than the same message without it. It should also keep the three-line case at 88.